The HTTP-based DSS client implementation is named DspDssClientHtmlImpl. "Html" is a misnomer, because the transport is HTTP and not HTML, and it sits beside DspDssClientGrpcImpl and the DssClientScope.HTTP scope. The class should carry the correct transport name everywhere it is referenced, so the naming is consistent and the class is easy to find.

Right now the configurator registers two DspDssClient factories, one per scope. The HTTP one points at DspDssClientHtmlImpl.DspDssClientFactory under DssClientScope.HTTP, and the default link stays on GRPC. The only problem is the name. Renaming the class means the configurator's import and the Manager.register call for the HTTP scope have to switch to DspDssClientHttpImpl.DspDssClientFactory. The GRPC registration and the link to DssClientScope.GRPC stay as they are.

The class itself also changes its declaration, its private constructor and its factory's instantiation. The Moskito proxy name comes from getSimpleName(), so the monitoring producer name changes from the old Html name to the new Http one. Dashboards keyed on that name probably need a look. A javadoc in DssClientHttpImpl mentions the old name and should follow the rename. I also want to search for any other references, such as string class names in config. A test should resolve DspDssClient under the HTTP scope and check that it yields the HTTP implementation, or the no-op client when the client is disabled.